The PageRender interface describes page rendering and coordinate conversion in screen terms: window height, screen offsets and an on-screen page rectangle. The kernel renders by page number, dpi, a source rectangle and x/y scale. Implementations cannot map one onto the other cleanly, so the interface should speak the kernel's terms.

Today PageRender's convertToScreenCoords and convertToMathCoords take a windowHeight, and renderPage takes leftScreen, topScreen, pageRect_inScreen and widths and heights relative to the stated page size. The kernel entry point, KernelCalls.renderPage, takes pageNum, dpi, srcRect and two floats that I am renaming from offsetX/offsetY to xScale/yScale. Those floats are scale factors, and that rename is part of the same change. The interface mismatch forces every implementation to translate screen geometry into kernel parameters. I would rather the interface pass pageNo, dpi, srcRect, xScale and yScale straight through, in the same order as the kernel call, with rotation and smoothParam unchanged. The coordinate converters also take pageNo in place of windowHeight, so a flip can use the page's own height.

Every implementer of PageRender and every caller of renderPage and the two convert methods needs updating. Those callers probably compute screen offsets today, so I need to check each one. The main risk is argument order, because dpi and pageNo are both ints and the two scale floats can be swapped without a compile error. A test should render a known page and check that xScale and yScale reach the kernel unchanged. It should also check that converting to screen coords and back for a given pageNo returns the original rectangle.